The favourite-position entity in app.settings is called CachedPage, which says nothing about what it stores: a named favourite location from the collection_position table. Readers of the repository, DAO, activity and tests have to remember that a "cached page" is really a favourite position. It should carry a name matching its DAO and table, and behaviour must stay unchanged.

Today FavoritePositionRepository builds and casts CachedPage objects in insertFavorite, when loading a single entry through favoritePositionDao().load, and while iterating the list. The class's own doc comment already says it is a favourite position whose cacheKey is the name, url the address, title and body the coordinates, and pageIndex the coordinate system. So the class name is the only misleading part. The DAO is already called FavoritePositionEntityDao, and the entity should follow that pattern. I'll rename the class to FavoritePositionEntity, along with its constructors. I'm deliberately leaving the field and getter names (getCacheKey, getTitle and the rest) alone. Renaming those as well would ripple into the DAO's bind and read code and every caller, for little gain.

The rename touches several places. In the repository it means the local declarations and casts. In FavoritePositionEntityDao it means the generic parameter, bindValues and both readEntity overloads. In AppDatabase it means the import and the registerDao key. FavPosActivity's casts also change. The sibling entities CacheEntry, AuthSession, ConfigEntry and CacheEntry2 get the same treatment in their own files. I should probably also search the project for any other remaining references. DatabaseStoresTest needs its List types updated. Its existing assertions on the insert, list order, getters and existsFavorite already pin down that behaviour is unchanged.